When the slider's update job completes, the completion handler throws an IllegalStateException instead of doing its job. The slider's onFinished callback, when one is given, should be called once the job has finished, so callers learn the value change is over and the app does not crash.

Today SliderCompletion carries the slider, onFinished and a kind. Its invoke implements Mapper and always throws "SliderCompletion kind …: not written yet". It is used as the completion handler (kind 0) of the slider update job, so any finished drag or animation ends in an exception. A job completion handler is called with the Throwable cause, or null on normal completion, and should return Unit. So I make the class a kotlin Function1<Throwable, Unit> rather than a generic Mapper. This matches what the job's invokeOnCompletion probably expects; that site still needs a look to confirm it now passes this object directly.

On completion I cast onFinished to Action and call it, and only when it is non-null. Should onFinished also run when the job is cancelled? I think it should: the gesture is over whether the job finished or was cut short, so I ignore the cause. A test should check that onFinished is called exactly once when the job completes, and that a null onFinished causes no error.